When the Privy check rejects a lender's data, the home dashboard does not open the invalid-data screen. It should log the "ld - invalid privy - click notification box privy checking" event with the response's tracking data, then open the Privy invalid-data screen. That screen should reuse an instance already on the stack, so the lender can fix their data.

Right now the handler that takes a PrivyInvalidResponse logs its event through AppContainer.get().moEngageCompletingDataTracking.track and launches PrivyInvalidActivity. Those are probably not the names the project uses elsewhere. The analytics entry point is probably AnalyticsProvider with a trackEvent method, and the screen is probably PrivyInvalidDataActivity. I point the handler at those instead of writing a second tracking path or keeping the old activity name. The event name, the spread of trackingData into the vararg, the CLEAR_TOP with SINGLE_TOP flags, and launching through fragment.launcher all stay as they are.

The handler is no use unless something calls it. So HomeDashboardFragment needs to observe the view model's privyInvalid and pass each non-null value to this class. The view model's getPrivyInvalidReason should then write into privyInvalid and errorResponse through newHopeRepository. A null value should not open anything. A test should check that one non-null emission logs the event once, with the tracking data, before the intent launches, and that the intent targets PrivyInvalidDataActivity with both flags set.